The helpers that pick user identity traits out of a trait list are used inconsistently. Some callers pass the list into free functions, while others already use the newer `find…` style. The contacts repository is also exposed as public API even though nothing outside the SDK should depend on it. Unify the style and narrow the visibility without changing behaviour.

The repository already imports `findUserIdTrait` and `findUserKeyTrait`, which are presumably extensions on a trait list. However, it still filters out identity traits through `getNonCredentialTraits(updatedTraits)`. `LogoutUtils` goes further out of date and calls `getUserIdTrait`/`getUserKeyTrait` as plain functions. I want one idiom across call sites. So I'll call `updatedTraits.withoutUserIdentityTraits()` in the repository and switch `LogoutUtils` to `updatedTraits.findUserIdTrait()` and `savedTraits.findUserKeyTrait()`. The new name also says more plainly what the filter removes: the user id and key traits, not "credentials" in some wider sense. I'm also marking `TalsanoContactsRepository` internal, like `LogoutUtils`. It's an implementation detail wired up inside the SDK.

The filter has to return the same list the old helper did. If it does, `userAttributes.isNotEmpty()`, together with `canEnqueueActionFor`, still decides whether attributes get enqueued. The helpers file needs the renamed extensions, and other callers of the old names probably need a look. The internal modifier could break a public consumer or a test in another module, so that needs a check. Tests should pin down two things. First, the id and key traits are stripped and the other traits are kept. Second, the logout rules in `LogoutUtils` still give the same results.